The transfer job tests cover several whole-vehicle transfer flows, but not jobs 65 and 66. In that flow a user creates a new two-bike transfer of the picking type inside one store, moving bikes from the store's vehicle warehouse to its other vehicle warehouse with no parts. The order is then approved, scan-picked, and scan-received. A regression anywhere along that path, such as approval not offering scan picking or the inbound counts not adding up, would go unnoticed today. We need an end-to-end test that walks this flow from creation to a completed order showing the right quantities.

The existing tests in this class open the "整车调拨" menu to reach the order list. They drive orders through stages by scanning and confirming, and they wait for list rows by document number and status text. One waits for a row showing "待拣货", and another receives an already shipped order at the target warehouse. None starts from the "新建整车调拨单" button with the "拣货调拨" type and carries that order through approval, picking and inbound. That gap is exactly jobs 65 and 66, so I'll add one test that walks the whole chain, using the helpers the class already has: openMenu, next, find, shownView, tap, hint, scrolledTo, rowWith, docNoOf and shows.

For the create screen I'll drive the warehouse pickers through the CreateOrderViewModel commands (onInStoreClick, onInVehicleWhClick, onOutPartWhClick, onInPartWhClick) and then tap the entries that pop up. Hunting for each picker's trigger view in the layout would be more fragile. The type toggle and the "创建" button are plain labelled views, so clicking them by text is fine. After tapping "拣货调拨" I'll assert transferOutputType is "0", so a broken toggle fails right there and not deep in the flow.

There are timing hazards. The create screen fills in the outgoing vehicle warehouse from the default bike warehouse, so I wait until DefaultDataUtils.getBikeDefaultWarehouse() is non-null before tapping "新建整车调拨单". Then I wait for vm.outVehicleWh. Picking store "S2001/示例车行旗舰店" loads a default inbound warehouse asynchronously, so I wait for inVehicleWh before opening its picker, and I check its name is "设置测试仓" afterwards. The store has a single parts warehouse, so both part warehouses are set to "无". I wait until both outPartWh and inPartWh are null, which stops the order from carrying parts.

Scanning uses the "nlscan.action.SCANNER_RESULT" broadcast with SCAN_BARCODE1. On the outbound screen I wait for the bike total to reach "1" and then "2" so the second scan isn't raced. On the picking screen a scan counts as handled once et_code is cleared and the barcode appears among the screen's texts. Inbound checks the summed getInputQty over vosAll after each scan, not just the final value, so a double count on the first scan would show up. Every submit goes through the confirmation dialog's btnPositive. Where the app toasts, I wait for "提交成功" before returning to the list.

This flow depends on data and endpoints elsewhere. The fixture backend probably needs store S2001 with a second vehicle warehouse "设置测试仓". It probably also needs bikes GVA1901 and GVA1902 of model "示例A1电动自行车 黑色", and responses for approving a picking order, submitting picks and receiving. Those need a look and will likely change alongside this test. The approved row must offer "扫码拣货", which I'll also confirm the list adapter does for picking-type orders.

The test should pin down four things. Creating a picking transfer lands in outbound scanning. Approval turns the row to "扫码拣货". Picking turns it to "扫码入库". Receiving both bikes leaves the row at "已完成", with left_qty and right_qty reading "2 2". That final quantity check is the strongest guard that both bikes went all the way through.